Searching in the market choice list can corrupt or crash the list. Each search clears and refills, from a background thread, the very list the adapter may still be showing. Every search should produce its own result list, so the displayed data never changes under the UI mid-search.

Today the adapter keeps a single `filteredList` field. In `performFiltering`, which runs on the filter's worker thread, a non-empty constraint makes it call `filteredList.clear()` and then add every `MarketEntity` from `sourceList` whose `getInstrument_id()` contains the constraint. The same object probably goes out as the results value and becomes the adapter's data. The old comment already warned that this list must not be held elsewhere as a snapshot. But the adapter holds it, so the next search mutates the shown list off the main thread while the RecyclerView may be reading it.

I'm dropping the field and creating a new local `ArrayList` per search, so results can be published safely. Locking or copying on publish would add overhead and still leave a shared mutable list. I still need to check that nothing else refers to `filteredList` and look at the empty-constraint branch. A test should run two filters in turn and assert the first result list is unchanged.